The EL resolver classes carry small bits of noise: casts to String on Properties.getProperty, which already returns String, and getQName bodies that declare a null local, assign it, and then return it. Clean these up so the code reads plainly, with no change in behaviour.

In ChildElementMapELResolver, the key and value node names are read from Properties with an explicit (String) cast. getProperty already returns String, so the cast adds nothing and only suggests the value might be some other type. getQName sets a QName local to null, then assigns QName.valueOf(elementName) to it, then returns it. I will drop the casts and have getQName return QName.valueOf directly. Behaviour stays the same. A null Properties lookup still throws the NullPointerException that the comment warns about. A malformed element name still gets whatever exception QName.valueOf throws.

The same pattern runs through the sibling resolvers and ResolverLoader. There are redundant casts on getProperty and getThreadLocalContext, throwaway locals, and names like listi. I'll tidy those in the same pass so the style stays consistent. Casting the getThreadLocalContext result is probably unneeded because the method takes the class argument, but that is worth confirming before removing the cast. No new tests are needed. The existing tests for map resolution, including first-key-wins ordering, should still pass unchanged.